The athan service calls a separate preparation helper before it creates each notification channel, both the "athan" channel and the "athan_ecran" screen channel. That step looks redundant on API 26+. I want the helper call dropped so channel setup depends only on the platform NotificationManager, and channels and notifications keep working as they do now.

Right now, on SDK 26 and above, AthanService gets the NotificationManager and then calls ChannelSupport.prepare() before it builds a NotificationChannel. It does this in two places. The first is the high-importance "athan" channel, which is silent because the MediaPlayer plays the sound. The second is the low-importance "athan_ecran" channel, whose sound is set to null. The channel constructors and settings come right after the call and don't use anything from it, so the service doesn't seem to need it. I'll remove both calls and the import. I'm not replacing them with another wrapper, because the Build.VERSION.SDK_INT >= 26 guard already protects the channel API.

Before I do this, I still have to check whether prepare() has side effects that something else relies on. If nothing else calls ChannelSupport, it should probably be deleted in this same change. To test it, I'd run on an API 26+ device or emulator and confirm that both channels are created with their names and importance levels, that the athan notification makes no channel sound, and that the service still starts in the foreground without errors.